On the refinance calculation screen, turning the phone (or any other configuration change) after picking loans and a term leaves the screen in an inconsistent state. The loan rows still show their switches on, but the chosen term, the chosen loans and the payment type are forgotten. Tapping Next then sends a request that does not match what the user sees, and the refinance can fail. What the user selected before the rotation should survive it, so that Next asks the bank for exactly the loans and term still shown on screen.

Right now the screen holds selectedTerm, selectedLoans and selectedPaymentType with plain remember. All three are dropped when the fragment's view is recreated. Each Loan row keeps its own isSelected in rememberSaveable, so after a rotation the switches come back on while selectedLoans starts empty. The term also goes back to 0, which the existing comment treats as "no term chosen", and that value is sent as is with OnNext. Meanwhile additionalAmountValue is already rememberSaveable. The comments even note this mismatch. The fix is to put the other three on the same footing.

The term and the payment type are easy. An Int state and an enum in a MutableState can go into rememberSaveable with the default autosaver. The loans are harder, because RefinanceCalculationDvo.Loan is probably not Parcelable, and I would rather not make a DVO parcelable just for UI state. A list saver that stores each selected loan's position in dvo.loans and maps those positions back on restore keeps the saved bundle down to ints. It also matches how the rows themselves are keyed, by position. The restored state has to be a SnapshotStateList again, hence toMutableStateList, so the existing add and remove calls keep working. The imports change too: remember goes, and listSaver, SnapshotStateList and toMutableStateList come in.

The edge cases come from the indices. If dvo.loans came back in a different order or shorter after restore, the indices would point at the wrong loans or throw. indexOf also returns -1 for a loan that is not in the list. I expect dvo to be the same on a plain configuration change, because the view model survives it. The rows carry the same ordering assumption already. Process death is a different story: the amount field may then show a value the new view model never received. That is a separate issue, and I will only correct the comment about it. The comment in Loan also needs updating, since both sides are now restored.

A test should choose Kaspi Bank and the 60-month term, then detach and reattach the fragment so its view is rebuilt from saved state while the view models are kept. After that it taps Next and checks that the approval shows. Pulling the shared navigation into a helper keeps the existing term test short.